In the subject pending-doubt filter, picking a new board after a grade was chosen blanks the grade label, but the old grade id is still kept and applied. Changing the board should fully clear the grade, so stale grade filtering stops.

When a board is picked in SubjectPendingDoubtFilterActivity, the handler stores the new board id and name. It then resets selectedGrade and the grade label, plus subject, chapter and section. The existing comment even says selectedGradeId keeps its value. That leaves a mismatch: the form shows "select grade", but the old grade id survives. Anything that later reads selectedGradeId still acts on a grade from the previous board. That could be the subject fetch or the filter result sent back to the listing. I'd confirm exactly which reads it, but either way it's wrong.

The fix is to set selectedGradeId to -1 alongside the other resets, and to reword the comment to match. I'm assuming -1 is this field's unset value; I'll check that against its initialisation. PendingDoubtFilterActivity has the same reset block and the same gap, so it needs the same line. A test should pick a board, then a grade, then a different board, then open the subject picker. It should assert that no stale grade is used.